The call log adapter, along with other screens, adapters and dialogs, is full of leftover explicit casts on view lookups and a redundant toString() on an already-formatted date string. These produce IDE and lint warnings ("redundant cast", "redundant call") that bury real problems. Clean up the warnings across the app without changing what any screen shows or how it behaves.

In CallLogAdapter, onBindViewHolder formats the start time with a SimpleDateFormat built from R.string.format_call_date, then calls toString() on the result. format() already returns a String, so that call does nothing. CallLogViewHolder casts every findViewById result to CheckBox, ImageView or TextView. Since findViewById became generic, the target field's type is inferred, so each cast is redundant. That probably depends on the compile SDK being new enough, and I still need to check that before relying on it. The same pattern is in ContactAdapter's holder, in MainActivity, SettingActivity and BaseActivity, and in DialogInput and DialogMsgCb. MainActivity's dateComparator is also a raw Comparator that casts Object to CallLogData. I'll make it a Comparator<CallLogData> so compare takes typed arguments.

I'm dropping the casts rather than suppressing the warnings. Suppression would leave the noise in the code. Removing the casts lets the compiler check types at the assignment. One case needs care: in BaseActivity, the lookup is passed straight into the BannerAdManager constructor, so inference depends on that parameter's type. It probably still resolves, but I'll confirm it compiles. There is no behaviour change, so the check is that the project builds cleanly. After that, a smoke pass should confirm that list rows still show the name, date and icons, and that recordings still sort newest first.